The telemetry send in MultiTypeHolder passes a bare literal 1 as the transaction flag when it calls transact. A comment has to explain that 1 means one-way. The call should state its intent directly, so readers don't need to know what the number means.

Right now the method writes telemetryData into _data and calls service.m.transact(1, _data, null, 1). It passes null for the reply parcel and recycles _data in the finally block. The first 1 is the transaction code. The second 1 is the flags argument, which is the one-way flag. Only the comment says so, and with two identical literals side by side it is easy to mix them up. Android already defines IBinder.FLAG_ONEWAY for this. Using it documents the intent and keeps the call site honest, so I'll import android.os.IBinder and pass that constant. I'll leave the code literal alone, because its meaning depends on the remote interface and no shared constant for it appears here.

Nothing changes in behavior: FLAG_ONEWAY equals 1, the reply stays null as one-way calls require, and recycling is the same. The comment can be cut down to a note that no reply parcel is passed. No other file needs changes. A test, if any, should check that transact still gets code 1, a null reply and the one-way flag.